Shop pages do not show the store's real star rating. On the online shop's main page, on its profile page, and on the physical store's detail page, the rating bar does not reflect the store's "star" value from the server, so a store rated 4.5 does not show 4.5 stars. Users judge shops by this rating, so it should match what the backend reports, half stars included. The tests should pin this down on all three pages.

The store record the server returns can carry a "star" field, and each of the three shop screens has a RatingBar with id rb_star. Today the tests check the name, goods count, address, description and favourite state, and the rating is not checked at all. The likely cause is that the activities never read "star" from the store response, or do not turn its string value into a float before setting the bar. ShopMainActivity, OnShopDetailActivity and ShopDetailActivity probably each fill their header from their own parse of the store, so each one needs a look.

The fix is to parse "star" as a float wherever the store data is bound and call setRating on rb_star. The value arrives as a string like "4.5", so parsing has to cope with a missing or empty field. Treating that as zero stars seems more sensible than crashing, since the fake stores only carry "star" when a test adds it. The half-star case also matters. If the RatingBar's stepSize in the layouts is 1, a value of 4.5 would snap to a whole star, so the layouts need checking for a step of 0.5 or finer. Clamping to the bar's numStars is not needed, because RatingBar already does that.

In the tests I give store 1 and store 3 a "star" of "4.5" in the fake server before opening the pages. After the name text loads, I assert that getRating returns exactly 4.5f on the shop main page, on the profile opened from its icon, and on the physical store's detail page. An exact tolerance of zero catches rounding to whole stars as well as the rating being missing.